The timetable screen's code is hard to follow because many names don't match what they hold. The connectivity check is named as if it reports being online, but it returns true when the device is offline, and a comment has to warn about that. The capture handler, the course-count variable, the five per-session fields read from each rollbook entry, and the name/room/popup-text values passed into block drawing all carry vague or misleading names. I want these renamed so the code reads correctly, with no change in behaviour, so future fixes to the parsing and layout logic are less error-prone.

In `listshowtimetable` the screen first calls `get_internet()` and returns early when it yields true. The doc comment on that method admits it returns true when offline, "the reverse of what the name suggests." Every caller has to remember that inversion, and a guard like `if(get_internet()){return;}` reads as "bail out when connected." Renaming it to `no_internet()` makes the early return read naturally and lets me drop the apologetic comments at both the call site and the method. Its doc comment also needs a rewrite. I'll mention a toast in that comment only after checking that the method body actually shows one. The method is public, so I still need to search the project for other callers. I expect none, but I should check before renaming.

The handler that saves the view as an image is called `bthandler`, which says nothing about its job. It is created in `onCreate`, cancels its own pending message 0 inside `handleMessage`, and is triggered with `sendEmptyMessageDelayed(0, 500)` at the end of the drawing pass. I'll rename it `capturehandler` and update all four references together.

The parsing loop holds most of the confusion. The array comes from the "rollbook" key, but its length is stored in `homelist2cnt`. That becomes `rollbookcnt`. Inside the session-slot loop (i1 from 1 to 19), `strdate1` through `strdate5` hold the order date, modify date, modify start time, modify end time, and modify room for each slot. Only the first two are dates, and the numbering hides which is which. I'll name them `order_date`, `modify_date`, `modify_stime`, `modify_etime` and `modify_room` to match their JSON keys. Then the rules read directly. A modify date other than "00000000" replaces the order date with its MMdd part. "0000" in a modify time falls back to the regular start or end time. A non-empty, non-"null" modify room overrides `class_room`. The minute arithmetic and the insert into `newtimetable1` use the start and end time fields, so those references have to follow the rename.

In the drawing part, the local string `today` actually holds the multi-line popup text: course name, time range, professor and room. It goes into `addtime` as its last argument, which that method already calls `sangtext`. I'll name the local `sangtext` too so both sides match. In `addtime` itself, the parameters `aa` and `bb` are the course name and the room. They feed the log line and the two TextViews, so I'll call them `sugang_name` and `class_room`.

I considered going further, for example flipping the method's return value and calling it something like `hasInternet`. That would mean inverting logic at the call site and inside the method. That is a behavioural edit in the exception path, where the comment says any exception counts as online, and it risks a mistake. A pure rename keeps every condition, comparison and bound exactly as it is. That includes the `length()>3` check on the end time, which guards only the start-time parse. I'm leaving all such logic alone in this pass.

Since this is purely a rename, verification means confirming behaviour is unchanged. With the same rollbook response, the same rows with the same start, end, room and sub-code values should land in `newtimetable1`. The blocks should show the same names, rooms and popup text. One capture should still fire about 500 ms after layout. With no connection, the grid should stay empty and nothing should be requested. The build should also compile cleanly, which catches any reference I missed.